The home calendar dialog's test only covers a month that ends on the 31st, so it would not notice if the calendar's last selectable day came out wrong for shorter months. If the most recent recorded month is a leap-year February, the calendar should still run from the first day of the earliest recorded month to the true last day of the latest one, here 29 February. Users must be able to reach every recorded day.

Today the calendar test records days in February and March 2026 and checks that the view spans 1 February to 31 March, with 5 March selected. A 31-day month hides any mistake in how the end of the latest month is found. A fixed 31 would still pass. I want the test to pin the month-length logic. Moving the data to January and February 2028 does that: the minimum stays on the first of the earliest month, and the maximum has to be 29 February. That checks both a short month and the leap-year rule at once. Adding a separate test would repeat all the setup for the same behaviour, so I reuse the existing one.

The rest of the scenario stays the same with the new dates. The selected date is still the current day (now 5 February 2028), the tips preference is set, and tapping the title still fires its callback. Showing the dialog again and tapping day "5" must report 5 February 2028 and close the dialog. The day lookup by label "5" should still find a single view in February. Whether the dialog code itself needs a fix depends on how it computes the month's end, and that still needs a look.